The result listener that handles delete and hide requests for the video list fragment overrides a method named `i` and reads a field `G` from `ActivityResult`. It should use the real AndroidX callback API, `onActivityResult` and `getResultCode()`, so it compiles against the library and is actually called.

Right now `ActionResultListener` implements `androidx.activity.result.ActivityResultCallback` but overrides `i(Object)`. Each branch casts the result and compares `activityResult.G` to -1. Neither name belongs to the public AndroidX API. The interface method is `onActivityResult`, and the result code comes from `getResultCode()`. Against the real library this class probably fails to compile or never gets the callback. I could keep the odd names through a shim or subclass, but the other listeners are moving to the real API at the same time. Using `onActivityResult` and `getResultCode()` directly keeps them all consistent.

The logic itself does not change. The default case still sends "action_result_delete" to `VideoListFragment2.onAction`, and case 0 still reads `selectedPosition` when the result arrives. Both run only when the code equals -1, which is `RESULT_OK`. The sibling listeners get the same rename. Some of them also call `permissionLauncher.launch` instead of `.a`. A test should check that a result with code -1 triggers the action in each branch and that any other code does nothing.